Several presenters copy a value into a local variable only to use it once on the next line. Examples are the `errorCode` captured before a `when` in the schedule info presenter's response callbacks, and similar spots in the other presenters. This adds noise and triggers lint warnings about redundant locals. Clean these up so the callbacks read more directly, with no change in behavior.

In ScheduleInfoPresenter, four `onSuccess` callbacks start the same way. They read `response.body().errorCode` into a local `errorCode` and then immediately `when (errorCode)`. The four are the schedule info, class info, cancel and booking requests. The local is never read again, so it only adds a line. I plan to move the expression into the `when` subject directly. I'm choosing that over the Kotlin subject-binding form `when (val errorCode = ...)` because no branch refers to the name. The branches still call `response.body()` again where they need `data`. I'm leaving that as is because it doesn't depend on the removed local, and caching the body would be a separate change.

The evaluation order and the branch set stay the same. The 0 and 490 paths and the rest of each branch are untouched, and the comments about the progress view stay in place. The same cleanup belongs in RelationshipFormPresenter, where the local is named `code`. It also covers SignUpPresenter's `profileMap` getter, which builds a `map` only to return it, and ReconfirmContractPresenter's `optionContent` locals inside `try`. There the `?: return null` that leaves the whole function must keep working. This is a pure refactor, so existing tests should pass unchanged. The useful checks are that each errorCode still routes to the same view call and that the option parsers still return null on a missing option or bad JSON.